Job 104 of the task module is that from a task in my task list a user can open its detail, tap the executors row and see the executors of that task in their own list. Today our job tests cover the task entry and my-tasks listing, the task search and task creation, but nothing checks this path. It may not work end to end against the server either. I want the path to work and to be pinned by a test, so that a task's executors (for the stub server's task, just Alice) always show when the row is tapped.

The job tests already open my tasks through `openMyTasks()`, which lists the server's tasks in `rvTaskMainView` through a `TaskMainRvAdapter`. Its `data` is grouped, and each group holds a `taskList`. The detail screen and the executor list are never reached from the tests. Whether the detail screen's executor row and the executor list's loading work against the server still needs a look in those activities. No other files change alongside this test, so I don't have to fix or wire anything there, for example the click on `llExecutor` or how the executor list fetches and binds its members.

For the test I take the first task across all groups by flattening `taskList`, so I don't depend on which group comes first. I start the detail the same way the list item's tap does, through `TaskDetailActivity.startActivity` with the task's `todo_id` id. I then build the detail from the intent that Robolectric recorded, rather than building its intent by hand. That keeps the test on the same route the user takes and exercises the extras the screen really receives.

The detail probably loads the task asynchronously, and the executor row may only react once that data is in. So I click `llExecutor` inside `waitFor` and keep polling `nextStartedActivity` until something is started. A single click right after setup could see nothing and fail for timing reasons alone. Once an intent appears, I assert that its component is `TaskDetailExecutorListActivity`, so that a click opening some other screen doesn't pass.

Then I build the executor list from that exact intent and wait until the `rvTaskExecutorView` adapter, cast as a nullable `TaskDetailAddMemberRvAdapter`, holds members whose names are exactly `listOf("Alice")`. The cast is nullable because the adapter may not be set yet while the data loads. Comparing the whole list pins both that the executors come from the server and that nothing extra or duplicated appears, not just that Alice is somewhere. I also extend the class's doc comment to name job 104 next to 101, 102 and 106.